In LoadingView's collapse animation, the local variable holding the shape's animator is called `zoomOut`. It actually animates the "rotation" property from 0 to 180 for every shape. The name misleads anyone reading or changing the animation. It should be renamed to match what it does, with no change in visible behaviour.

When `collapseAnimator` is null, the code builds three animators and plays them together. The first moves `shapeView` on "translationY" from `translationDistance` back to 0. The second shrinks `indicatorView` on "scaleX" from 1 to 0.2. The third comes from a switch on `shapeView.getShape()`, and every case (SHAPE_CIRCLE, SHAPE_RECT, SHAPE_TRIANGLE) creates the same "rotation" 0→180 animator. That third one is stored in a variable called `zoomOut`, even though nothing zooms. The actual shrinking is done by the animator named `scale`. I am renaming the variable to `rotation` everywhere it is declared, assigned and passed to `playTogether`.

I am only doing the rename. The three identical switch branches could be merged, but that is a separate cleanup. The variable starts as null, so a shape value outside the three cases would still pass null to `playTogether`. The rename leaves that as it is, and it probably needs its own look. Because behaviour does not change, a test only needs to confirm that the animator set still contains the translation, rotation and scale animators with the same duration and interpolator.